The attention-list screen tests only check the followed list and its paging. They say nothing about how a fan's row shows the follow button. A fan I don't follow back should get a "+ 关注" button. On a list where my own row appears, it should offer no follow at all. Without a test, a regression here would go unnoticed, and users would be invited to follow themselves or be shown the wrong follow state.

The test class for UserAttentionActivity opens the screen through an open helper that takes a user id and a number. It waits for the RecyclerView R.id.r to fill, then checks rows and the page asked of /dbm/user/attention_list. Today it covers followed people and cars, but not the fans view, which is probably the list the second argument 1 selects. I want a test that pins two things. First, a fan's follow button reflects whether the signed-in user follows them. Second, my own row hides the button. I rely on the recorded users data: 301 follows 300 without being followed back, and 300 is the only fan of 302. That gives a list of 20 for 300's fans with 车友小王 at the top, and a list of 1 for 302.

For 300's fans I wait for 20 items. Then I lay out the decor view with AccountTestEnv.layout so child views exist, and read attention_name and attention_follow from the first child, expecting "+ 关注". For 302 I wait for one item and assert attention_follow is View.GONE. The signed-in user is probably 300 from the test setup, which still needs a look. I also update the class comment to mention fans and the follow button.